In the room's gift grid, the gift the user has picked is not visibly highlighted, so it is unclear which gift will be sent. The selected cell should show a distinct background, and all other cells should stay plain, including when views are recycled.

Right now getView marks the cell by calling setSelected with a check of whether the gift is GiftManager2's selectedGift. The selected state only shows up if the cell layout's background is a selector with a state_selected entry. It probably isn't one, and GridView can also manage selection state itself, so the flag gives no reliable visual result. Rather than add a selector drawable to the cell layout, I'll set the background directly. The selected gift gets the kk_gift_selected_bg color and every other cell gets android.R.color.transparent.

Both branches have to set a background explicitly. convertView is recycled, and a cell that was once selected would otherwise keep the highlight. I need to make sure the color resource kk_gift_selected_bg exists. I also need to check that the cell layout doesn't depend on its own background, because setBackgroundResource replaces it. A test should confirm that only the cell whose gift equals selectedGift gets the highlight, and that after a scroll recycles that view its background is cleared.